The value that decides how many media items are fetched and shown per page is called "quality" in Theme, though it has nothing to do with image quality. The menus and the media browser should refer to it by what it is, a page size, so readers aren't misled.

Right now MainMenu's search, album and recent-media entries each reset the page index to 1 and call Theme.updateQuality(). That method frees memory, measures what is free and stores 10 if at least 700 KB is available, otherwise 3. The result then goes into AppController.setPageCount(Theme.getQuality()), and MediaBrowser uses the same getter to cut the item list down. The stored field is snapshotQuality, so the name points at image quality when it really holds the number of items per page. Other renames in this pass, like FormCanvas's oauth fields that actually hold a file name and file type, come from the same problem of misleading names.

I'm renaming to updatePageSize, getPageSize and a pageSize field. That is better than adding wrappers, because old and new names side by side would keep the confusion alive. The behaviour stays the same. Every caller needs updating: the three cases here, MainMenu2 and MediaBrowser. A build should pin down that no getQuality reference is left, and a check should confirm the per-page count is still 10 or 3 depending on free memory.